Several screens in this fragment, and many other activities, fragments and listeners, guard lazily set fields such as viewModel and binding. When one is used before it is set, the failure goes through a project-local Checks helper rather than the Kotlin runtime's own uninitialized-property failure. That makes these crashes look different from every other unset lateinit access in the app, and harder to recognise and filter by exception type. The goal is for every such guard to raise the standard Kotlin uninitialized-property exception, still naming the offending property, with no change to the normal paths.

In GrabSpeakerModeFragment, each place that reads this.viewModel or this.binding checks for null. On null it calls Checks.throwUninitialized with the property name, then `throw null`. This happens in the early-return method, in the nested branches of the larger setup method, in the deeply nested callback that hands back `result`, and in each of the repeated `vm = this.viewModel` reloads in the logging path. Every path that continues does so only when the field is set. The only questionable part is which routine reports the failure.

I will point these guards at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime's standard entry point for this failure, and import Intrinsics next to the existing Reflection import. I could instead change the body of Checks.throwUninitialized and leave every call site alone. But I'm already touching the same guards in DevicePropertyActivity, TypedBroadcastReceiver, RenameClickListener, MuteCallFragment, SharingDialogCoroutine, ViewClickDispatcher, SettingsCallback and more. Calling the runtime directly removes a layer of indirection. It also lets files like DevicePropertyActivity drop their Checks import. Whether Checks can be deleted afterwards, or is still used for other things, needs a look.

I keep the `throw null` after each call. From Java the Intrinsics method is declared void, so the compiler still needs an explicit terminator to end the branch, and the comments in RenameClickListener and MuteCallFragment rely on that. I pass each property name through unchanged ("viewModel", "binding"), so reports still say which field was missing. The call sites differ in how deeply the guard is nested, some inside `if (logFlag)` and some after a reassignment of `vm`. So I have to replace every occurrence in the file; one left behind would keep the old behaviour on that path only.

A test should construct the fragment without setting viewModel, trigger the method that reads it, and assert that an UninitializedPropertyAccessException is thrown whose message mentions "viewModel". It should not assert a NullPointerException from the trailing `throw null`. A second case should do the same for binding in the setup path. A third case, with both fields set, should check that the normal flow still completes without throwing.